Cover images are loaded by calling a static helper object and passing the view in. The scaling helper is also imported from a package outside the shared UI module. We want image loading to read as a call on the view itself, and all image utilities to come from the common UI package. The goal is consistent, simpler call sites across adapters.

Right now HorizontalIssueAdapter binds a cover by calling ImageLoader.loadSource with the iv_cover ImageView and the uri from toScaledImageUri. It imports toScaledImageUri from com.calnovo.common.app.ui. Other adapters and fragments use the same pattern but import the scaling helper from several different packages. I want to switch every call site to a receiver-style call, loadSource on the ImageView, and import both helpers from app.ui.common. Then ImageLoader stops appearing in these callers. This is a mechanical swap.

Behaviour stays the same. A null coverImage still skips the load, so a recycled row can keep the previous cover. The view lookup is unchanged. The extension probably accepts optional transformations, since the grayscale callers elsewhere pass GrayScaleTransformation. Where the old call inferred the view type, the new call needs an explicit findViewById type parameter. A test should confirm that the scaled uri still reaches iv_cover, and that a missing cover leaves the view alone.